When a saved histogram component names a source variable that the current component context cannot resolve, the histogram is still built, just with a null source. It then breaks later and far from the real cause. Building a histogram whose sources cannot be served should fail clearly at creation time, so callers can report or skip it instead of carrying a broken gauge around.

Today the HistogramGauge constructor loops over model.getSourceVariableNames() and adds whatever componentContext.getGauge(s) returns straight into its list. Nothing checks for null. A name the context doesn't know therefore puts a null Gauge into the source list. The comment says only the first resolved gauge is used by setSources, so that null probably ends up as the histogram's source and blows up whenever it is first read. I want the failure at the point of construction, with a message saying the context can't serve the definition.

I'll make the constructor throw DashboardException, a checked exception, as soon as a lookup returns null. I prefer that to silently dropping nulls, which could leave an empty list and just move the crash elsewhere. The checked exception then has to propagate. HistogramComponentModel.getComponent must declare it too, and its callers still need a look to confirm they handle it. cloneFor keeps its signature: it catches the exception and returns null. So any code that clones gauges into another context now has to cope with a null result, and I should check those callers. A test should build a model with an unknown source name and assert that the constructor throws, and that cloneFor returns null in that context.